In the network collector, the local variable that holds the VPN network info is called `mVPN`. That name reads like a member field and does not follow the naming used around it. It should get a clear, descriptive local name so the VPN check is easier to read and maintain. Collected behaviour must stay exactly the same.

When the active network is connected, the collector asks `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_VPN)` for the VPN network info and stores it in `mVPN`. If that info is non-null, it puts `isConnectedToVpn` from `isConnectedOrConnecting()`. Otherwise it puts false. The logic is fine. The problem is the name: the `m` prefix suggests a member field, and the all-caps acronym stands out next to locals like `networkInfo` and `caps`. I'm renaming it to `vpnNetworkInfo`, which matches `networkInfo` and says what the value holds.

The longer name pushes the declaration past a comfortable width, so I'm wrapping the initializer onto a continuation line. That is the same style already used for `caps` just below. I'm deliberately not rewriting the logic, for example with a ternary or a newer API, so the change stays a pure rename. The null branch and the result key stay as they are. The variable is local to this block, so nothing else needs updating. Existing tests of the `isConnectedToVpn` output should pass unchanged in both the null case and the non-null case.